Call sites reach ResourcesManager through many overlapping accessors that do the same few jobs: string lookup by name, quantity strings with a zero fallback, locale and resources, and preference values. Callers should use one consistent set so the API is easier to maintain and reason about.

In the home view, the top bar reads `space_boost_max` from `resourcesManager.configuration.values` and falls back to 3 unless the value is an Int. The activity button label comes from `getLocalizedText(data.activity.name)`, and the mission text comes from `getQuantityString(numberOfMissions, R.plurals.home_missions_count, R.string.home_missions_label)`. Other screens do the same lookups under other names (`getStringByKey`, `translateActivityName`, `getSportTitle`, `getPluralOrString`), and ResourcesManager is being trimmed to one set. So here I read the boost from `getPreferencesManager().all`, resolve the label with `getStringByName`, and use `getQuantityStringOrZero` for missions. I keep the `as? Int ?: 3` fallback and the `numberOfMissions > 0` guard.

This only holds if `space_boost_max` actually lives in preferences. I still need to confirm that, because otherwise the boost silently drops to 3. I should also check that `getStringByName` resolves activity names the way `getLocalizedText` did. `getQuantityString` is also reused elsewhere with a different argument order (plural id first), so I have to get the order right. Tests should pin down the boost fallback when the value is not an Int and the label and mission text for a known activity.